When the user has favorites, the favorites screen shows nothing: the zero state goes away, but the favorites data area stays hidden. Separately, the screen can crash when the session's collections list is missing. Favorites should display properly, and a missing collections list should simply mean no collection tiles.

makeFavoritesDataContainerVisible sets favorites_data_container to View.GONE, the same value it gives zero_state_container. Whenever the code decides there is data to show, it hides both containers and the screen goes blank. The name says what was intended, so the fix is to set the data container to View.VISIBLE and leave the zero-state container at GONE. I'd rather keep this helper than move the visibility switching into its callers; it already exists and is meant for exactly this.

The collection loop runs to Data.myBookSession().collections.size. If collections is null, that throws before any tile is built. I'll bound the loop with a null-safe size that falls back to 0, so a null list means no iterations and collectionCount stays at 0. The body still reads collections[i]; that is only reached when the list is non-null, but whether the later zero-count handling behaves well still needs a look. A test should check that the data container ends up visible when favorites exist, and that a null collections list renders no tiles without a crash.